When a chapter is paginated backward (opening it from its end, or paging back into it), the title never shows up: the first page starts straight with body text, unlike a chapter paginated forward. The pages' startLine values also count paragraphs from zero without the title, so they don't match the forward parser's numbering, and saved or restored reading positions can land on the wrong page. A backward-built chapter should open with its title, laid out exactly as in forward pagination, and report page start positions on the same scale.

Today, when the backward pages come back from buildPages(chapter, true), I reverse them, append the forward pages, and walk the result. lineIndex starts at 0 and goes up by one for every line ending in "\n". Each page's startLine is that running count, and TYPE_AD_ONLY pages just carry it forward. No title lines are ever inserted, so lineOffset stays at whatever the backward builder left, and the chapter's first page is bare body text. The count is also on its own scale. From the comment I'm writing, BaseBookParser treats startLine as the number of paragraphs read by the time the next page starts, with the title as the first paragraph. These numbers therefore don't line up with forward pagination.

For the title, I'll add it after the reversal rather than inside the backward builder. The backward builder fills pages from the chapter's end and only learns what the first page holds once it finishes, so placing the title afterwards is much simpler. I'll split the title with the title paint and measure the first page the way BaseBookParser lays it out: one title line height above and below the title block, the title lines themselves, and title spacing between them. Then come the text lines, each at text height, with the text line height after a line ending in "\n", paragraph spacing otherwise, and nothing after the last line. If the first page is plain TYPE_TXT and the total fits in pageHeight, the title lines go in front and lineOffset becomes the title's line count. If the page isn't TYPE_TXT, the list is empty, or the title doesn't fit, I insert a new TYPE_TXT page holding only the title, with chapterTitle formatted through DateFormatter.format like other pages.

For startLine, I'll start the counter at 2 instead of 0, one for the title and one for the paragraph being read when the next page begins. The chapter's last text page, and any TYPE_AD_ONLY pages after it, read no further paragraph, so I walk back from the end, subtract one from each page, and stop after the first non-ad page. Title lines are added before the counting loop. They only increase the count if a title line ends in "\n", which splitTextLines probably doesn't produce, but I should confirm that.

Inserting title lines into page 0 breaks the backward line cursor. It currently stops only when cursorPageIndex or cursorLineIndex is -1, so it would read the title as body text. It should stop once cursorLineIndex falls below the page's lineOffset. The paragraph-boundary scan needs matching fixes. A preceding line inside the title area counts as a boundary even without "\n". A previous page made only of title lines (lines.size() not above lineOffset) counts as a boundary too, so the scan doesn't continue into the title.

The edge cases are a title too tall to share the page, a first page that isn't plain text, and an empty backward result. All three fall back to a title-only page. In that case the reader's scan runs into a page whose lines are all title, and the lineOffset checks handle it. I'm not changing the forward pages; the existing forward test already expects lineOffset 1 on the first page.

A test should parse backward and check that the first page has the title (lineOffset 1 for a short title), and that the body text without title lines matches the expected formatted paragraphs in order. It should also check that every page's lines, drawn the way PageDrawer draws them, stay within the content height, and that startLine never decreases. Factoring the body and fit checks out of the forward test lets both directions share them.